The help recruitment detail use case only offers a continuous stream of mapped results, so a pull-to-refresh on the detail screen has no way to do a single fetch. A refresh needs one fetch of the detail whose success or failure is handled on its own. A failed refresh should show a dialog and keep the current detail, not replace the screen.

Right now GetHelpRecruitmentDetailUseCase exposes a Flow that maps the repository's kotlin.Result from getHelpRecruitmentDetail into its own Result, with a Failure case carrying the exception. The view model turns that stream into view state: Success becomes ShowDetail and Failure becomes ErrorScreen. That suits the initial load. A refresh needs different failure handling, because it should open a dialog and leave the current detail in place. Collecting the whole flow inside a refresh handler would also keep the collection open instead of ending after the answer arrives.

I'll add a suspend function that takes the repository flow's first() element and returns the raw kotlin.Result<HelpRecruitmentDetail> unmapped. The caller can then branch on success or failure directly, without going through the ErrorScreen mapping. One edge case: first() throws if the flow completes without emitting, and this function does not catch that. The view model's refresh path will use the new function, and that side still needs to be wired and checked. A test should check that the repository's first success and its first failure both pass through unchanged.